The retry configuration objects and the analytics provider are being reshaped. The maximum retry count on an error-loading config is no longer read as a plain field, and the player header keys on the analytics provider are now exposed as a property rather than a getter call. The custom load-error policy still uses the old forms, so it no longer builds against them. It needs to follow the new shapes. Retry gating, the minimum retry counts per data type and the CDN header string it logs must all behave exactly as before.

The policy reads the overall retry ceiling in two places. In getRetryDelayMsFor, four branches gate on errorCount <= config.maxRetryCount: the 4xx range, timeout code 2002, connection failure 2001 and the 5xx range. The same check decides whether the opening "invalidResponseCodeException" debug line is logged. In getMinimumLoadableRetryCount, the count comes from whichever config matches the data type. Media and media-initialisation use the chunk config, DRM uses the license config, and manifests use the larger of the master and child manifest configs, each falling back to 0 when the config is null. Separately, the CDN header string for an InvalidResponseCodeException is built from AnalyticsProvider.getPlayerHeaderKeys().

Both access shapes are changing underneath this class. The error-loading config probably now exposes the ceiling through a getMaxRetryCount() function. That could be because the value is computed or because the class moved to a form where Kotlin no longer sees a synthetic property; I still need to check which. AnalyticsProvider probably now declares playerHeaderKeys as a Kotlin property, so the explicit getter call no longer resolves. This file has to follow both. Nothing here should change what the policy decides.

I will switch every read of the ceiling to getMaxRetryCount(), including the one mentioned in the comment on getConfiguredRetryDelayInMs. That comment describes the two gates, and it should name the real call so it does not mislead. I could instead add a local extension property named maxRetryCount so the call sites stay untouched. I would rather not. It would hide that the value may now be computed on each access, and it would add an indirection that exists only in this file. I will also keep each call inline where it sits rather than hoisting it into one local at the top of getRetryDelayMsFor. If the value is computed, hoisting would change when it is sampled relative to the debug log. Keeping the calls inline matches today's behaviour most closely.

The null handling has to stay intact. In getMinimumLoadableRetryCount the safe call and the ?: 0 fallback must wrap the function call the same way they wrapped the property, so a missing chunk, DRM or manifest config still yields 0. The manifest branch must still return max of master and child, because the data type cannot tell them apart. For the header keys, the safe call on playerHeaderKeys must stay. When no keys are configured, cdnHeader must still be null. Non-HTTP-status errors must still get an empty string.

Other call sites in the project that read maxRetryCount or getPlayerHeaderKeys() probably need the same update. I still need to look for them, along with any tests that mock these config objects and stub the old accessor.

A test should pin the gating against the example in the comment. With maxRetryCount 5, a per-code count of 2 and buffered duration 3000, the third error still gets a delay; with buffer 1000 it gets TIME_UNSET. Once errorCount exceeds the ceiling, each of 2001, 2002, a 4xx and a 5xx should fall through as before. getMinimumLoadableRetryCount should return the chunk count for media types and the license count for DRM. For manifests it should return the larger of master and child, and 0 when the relevant config is null. The CDN header should format as key:value1,value2 for matching keys and be null when none match.